Tapping a song in the music tab's song list opens the audio player, but the player is not told which list was tapped or which song in it, so it cannot start playback from that song. The mini player on the music tab then has nothing sensible to show or control. Tapping a song should start that song within its list. Back on the music tab, the mini player should show the playing title, and its next, previous and pause buttons should act on the playing list. An album's track list has its own mini player, and it should behave the same way.

In SongAdapter, the click listener on each row builds an Intent for AudioPlayerActivity, starts it, and reports the tapped title through the listener. That report is why the test sees a "Stone" toast. The intent carries no extras, though. The player receives no song list and no index, and it has to fall back on whatever it does with an empty intent. The rest of the chain depends on that one missing piece: the player, the bound service and the mini player all need to know which list is playing and where in it.

The smallest fix is in the adapter. It should serialise the adapter's songs with Gson under "audio_list" and put the tapped index under "position", because those are probably the keys AudioPlayerActivity already reads. I prefer this to having the player re-query the media store itself. The adapter already holds the exact list the user sees, in the order they see it, and that order is what next and previous should follow. I still need to check that AudioPlayerActivity parses "audio_list" into the same song type Gson writes, and that it treats a missing "position" sensibly.

The existing test for the songs tab checks that AudioPlayerActivity is started, but not what its intent carries. I'll tighten it to assert that the started intent carries position 3. The row at index 3 is "Stone" in the listed order, which matches the toast, so the assertion pins the index to the tapped row and not to some off-by-one neighbour.

The larger test drives the whole loop under Robolectric. I'll build NewMediaPlayerService and register its binder with the shadow application for its ComponentName, so that binding from the activities reaches a real service instance. Next I tap "Stone" on the songs tab and set the ValueAnimator duration scale to zero through ReflectionHelpers, because the player probably runs animations that would otherwise keep the looper busy. Then I build AudioPlayerActivity from the captured intent and call pause then resume on the MainActivity controller. That pause and resume is why the test needs to keep the controller and not just the activity: it simulates returning to the music tab, where the mini player probably refreshes in onResume.

The assertions need to pin down several things. The mini player card must be visible. Its title must read "Stone". Next must move it to "Thunder", the following entry in the list. Pausing must leave the service's mediaPlayer not playing. Previous must return it to "Stone". A small helper clicks a view id, idles the main looper and returns the mpSongTitle text, and passing 0 means only idle and read. That keeps each step to a single line. Checking the pause through the service's mediaPlayer and not the button icon shows the mini player really drives the service and is not only updating its own views.

One edge case is the album screen. Opening an album's tracks from the albums tab shows a separate mini player, and it must reflect the same playing song and advance the same queue. So the test taps the album at index 1 and expects "Stone", then "Thunder" after next. If that screen kept its own stale state, this part would fail even while the music tab worked. The test ends by destroying the service so the bound instance does not leak into other tests.